The soft-keyboard LiveData logs through an unclearly named `j.a.a` import with calls like `a.d("wentest").a(...)`, so nobody can tell from the code which logger or log level is used. It should call Timber directly by name, like the rest of the app, so its logging reads clearly and is consistent. The tag, messages and behaviour should stay the same.

This class attaches or detaches its global layout listener in `updateLayoutListener` depending on `hasObservers()`. It then compares `screenHeight - r.bottom` against a threshold to report OPEN or CLOSED. Along the way it logs three messages under the "wentest" tag through `a.d(tag).a(msg)` from the `j.a.a` import. Where that name comes from is unclear. From how the same calls are being rewritten in sibling classes, I read `d(tag)` as Timber's `tag(...)`, the trailing `a(...)` as debug level and `b(...)` as error. So the faithful rewrite here is `Timber.tag("wentest").d(...)`, imported as `timber.log.Timber`. I'm not adding a typealias or wrapper to keep the short name, because that would keep the confusion the task is meant to remove.

I'll keep the tag and message text exactly as they are, including the multi-line template that embeds `r.toShortString()`, and I won't touch the listener or threshold logic. Other classes, such as the JS bridge, the countdown timer and the error logger, move to Timber the same way, and the new ledger search fragment already logs through Timber. A check should confirm that nothing in the project still references `j.a.a` and that the build compiles. It should also confirm that attaching and detaching an observer still logs under "wentest" at debug level.